In HttpGetRequest.execute, two local names say the wrong thing. The value passed to the logger and to new URL(...) is the full request URL with its query appended, but it is named "query". The counter in the body-reading loop holds characters returned by a Reader, but it is named "bytesRead". Both mislead readers. The names should match what the variables hold, and behaviour should not change.

execute() calls appendQuery(baseUrl, queryParams) and stores the result in a variable named query. That value is the whole URL. It is logged as "GET Request URL" when verbose logging is on for the FirebaseCrashlytics tag, and it is cast-opened as an HttpsURLConnection. Calling it query suggests it is only the query-string part, which could lead someone to append it to baseUrl a second time. Further down, reader.read(buffer) fills a char[8192], and the count goes into bytesRead. It counts chars decoded as UTF-8, not bytes, so the name suggests a byte-level meaning that isn't there.

I will rename them to url and charsRead. The renames stay local and nothing else in the method needs to change. I considered inlining appendQuery's result, but it is used twice, so a named local is still worth keeping. The related adapter classes get the same kind of clarity renames. Behaviour stays the same, so no new test is needed. Any existing coverage of execute() should keep passing unchanged, with the same logged URL text and the same response body assembly.